Two bugs in the create-service-request screen. First, if the activity is recreated (for example after a rotation) before any request has been loaded into edit, the saved request is null, yet the screen still tries to build its header from it and never reads the template back, so it breaks or loses what it was opening. Second, when a multi-select question already has an answer, an option shows as checked whenever its label appears anywhere in the saved text. So "Mail" is ticked just because "Mailbox" was chosen. Both should behave correctly.

In onCreate, when savedInstanceState is non-null, the code reads serviceRequestInEdit from the bundle and calls buildHeader() unconditionally. The comment says a restored request already holds its answers, so onServiceBound won't fetch a draft. But the state can be saved before the draft arrives, and then the serializable is null. buildHeader then runs on nothing. The template is also only read from the intent extras in the fresh-start branch, so a recreated activity without a request has no template to work from.

My fix is to call buildHeader only when serviceRequestInEdit is non-null. Otherwise, if the intent has extras, I read the "template_data" parcelable again, just as the first launch does. Since onServiceBound skips the draft fetch only when a request exists, it probably picks things up from the template, but I still need to check that path. I'll update the comment to cover this case.

For the multi-select dialog, when the question already has an answer value, the checked state of each option comes from getDisplayValue().contains(option.getLabel()). That is a substring match, so any label that is part of a chosen label gets wrongly ticked. The display value looks like labels joined by "; ". I'll split on that separator and check exact membership with Arrays.asList(...).contains, which means importing java.util.Arrays. A label that itself contains "; " would still be split wrongly, but that seems unlikely. I should confirm the separator matches wherever the display value is built.

Tests should cover two things. Options "Mail" and "Mailbox" with only "Mailbox" saved should check only "Mailbox". Recreating the activity with a null saved request should not crash and should keep the template.